For a TUTK camera (sub type 0), leaving the live view and coming back leaves the video frozen or blank. One way to leave is opening the snapshot gallery and returning. The stream is stopped when the screen goes to the background and nothing starts it again. Returning to the live view should resume the stream, reconnecting first if the camera session is gone.

Right now onPause calls viewManager.stopPlayback(monitor, camera) for sub type 0, and its comment says outright that the stream is not restarted in onResume. onResume only logs. So any trip to another screen, such as the snapshot gallery, kills the live view for good. I can't just start playback in onResume unconditionally. The first resume comes right after initPlayer has already started (or begun connecting) the stream, and starting it twice is wrong. So I track whether onPause stopped playback and act only when it did, clearing the marker first.

On a restart I mirror initPlayer's logic. If camera.isSessionConnected(), I hide loadBar and call startPlayback. Otherwise I go through connectAndStartStream, so an unreachable camera still gets the normal failure path. Sub type 1 has its own lifecycle and stays as is. I also update the onPause comment. A test should open the live view on an unreachable camera and wait for the connect-failed toast. Then it resets toasts, taps showPhotos_head, and drives pause/stop/restart/start/resume, checking that the failure toast appears again. That shows a reconnect was attempted.